Taking a photo for a web page's file upload fails on some phones. When the camera writes the photo to the file the chooser named but returns an empty result intent instead of none, the page gets nothing back. The upload should receive that photo either way, on the home page and on other opened pages such as the forum, and a test should cover these cases.

In BaseWebActivity's result handling for FILECHOOSER_RESULTCODE, the result starts as the intent's data. The fallback to the camera file at mCameraFilePath runs only when there is no data, the result code is RESULT_OK, and the intent itself is null. A camera that replies with an empty Intent gives a non-null intent with no data, so the fallback is skipped and the upload callback gets null even though the photo exists. I'll drop the intent-null condition so that "OK but no data" always checks for the camera file. The existing cameraFile.exists() check still keeps the uri away when nothing was written.

The current test covers only the null-intent answer, on the home page. I'll move the photo steps into a helper that takes a page and an answer. It opens that page's chooser, takes the camera intent's EXTRA_OUTPUT uri, creates the file, returns the given answer, and asserts the page's callback got that uri. I'll call it with a null answer and with an empty Intent on home, and with an empty Intent on a page opened as "forum". That shows each activity keeps its own camera path. The helper ignores createNewFile's return value, because the same file name may already exist from an earlier call.